The row popup menu listener for the list view still calls old, vague MainListView methods: closePopup, deleteFiles, showEditDialog, the dcChangeListener field and its onItemChanged callback. The view now uses names that say what each action shows or does, so this listener must follow them to stay consistent and compile.

MainListView$81 handles the row popup. Its onDismiss calls closePopup. Index 0 wraps the child item in a one-element list and passes it to deleteFiles with a null third argument and false. Index 1 calls showEditDialog, and index 7 calls showInfoDialog. Any other index forwards the index and item to dcChangeListener.onItemChanged, if that listener is set. The MainListView methods are being renamed to describe what they open: deleteFiles really shows a delete confirmation, and showEditDialog edits the memo. The sibling listener $80 gets the same renames, including showDeleteDialog in place of deleteFiles. So here I only point each call at its new name: dismissItemPopup, showDeleteDialog, showEditMemoDialog, the dcListener field, and onItemUpdate.

Arguments and control flow stay as they are: the same list, the same null, the same false flag, and the same null check before forwarding. showInfoDialog keeps its name. I still need to search the project for other callers of the old names, and for other implementers of DcChangeListener, since renaming its method breaks any class that overrides onItemChanged. A test should check that each menu index still reaches the same behaviour, that the default index forwards its index and item, and that nothing breaks when no listener is set.